The QR code flows have no test coverage. The "my QR code" screen draws a code for a circle, and the scanner screen reads codes from the camera. Nothing checks that the drawn code holds the right link, that scanning a circle code looks the circle up and opens it, or that scanning a match code signs the user up. A regression here would only show up on a real device with a real camera. I want tests that run under the existing Robolectric setup and check each of these three outcomes from end to end.

The test class already drives activities through Robolectric against a fake server. `server.reply` sets canned answers per request code, `server.requestsFor` exposes what was sent, and `Host.runUntil` waits on async work. `QrcodeActivity` and `CaptureActivity` have no tests yet. The QR code screen probably fetches a link with request code 20029 and renders a bitmap into `img_qr_code`. The capture screen probably holds a `Camera` in a private field named `camera` and decodes preview frames.

For the QR code screen, I want to decode the image itself, not just check that something was drawn. I wait until the ImageView has a drawable, take the bitmap from the BitmapDrawable, and feed its pixels through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `MultiFormatReader`. The expected text is the served link with a `?json=` suffix carrying userid, id, type and competitionID. I pass a `SelectMyQuanVo` with id 5 as the "vo" extra. In the app, the main screen's fragments start Fresco before the side menu opens this screen, so the test has to call `Fresco.initialize` itself. Otherwise the activity would fail for a reason that never happens in real use. The userid of 0 in the expected string comes from there being no logged-in user. That is probably right, but it needs a check against how `LoginPrefs` defaults.

For the scanner, the choice is between calling the decode handler directly and going through the camera path. Going through the camera covers more of the real code, so I pick that. Robolectric's ShadowCamera supports `invokePreviewCallback`. I reach the activity's private `camera` field by reflection, read the preview size from its parameters, and encode the text with `MultiFormatWriter` into a square with each side 20 smaller than the shorter edge of the frame. Then I write a luminance plane: 0 for dark modules, 255 elsewhere, with the code in the top-left corner and a light margin around it. I size the buffer at width×height×3/2 as NV21 expects, and leave the chroma bytes at zero. That is enough for a luminance-only decoder. If the activity crops to a framing rectangle, a code placed in the corner might fall outside it. That needs a look, and the test will show it.

Two scanned cases matter. The first is a circle link whose json has an id and type 1. It should send request 1001011 with `"circle_number":"5"`, start `MyTerritoryActivity` with the circle from the reply as "vo", and finish the capture activity. The second is a bare json with type 2 and a competitionID, which should send request 1001022 carrying that competitionID. For the match case I check only that the request goes out with the right id. The reply handling is a separate concern.

There are a few edge cases. The started activity shows up asynchronously after the network round trip, so I use `peekNextStartedActivity` inside `runUntil` and call `getNextStartedActivity` only afterwards. The circle number is sent as a string while the json carries a number, and the test pins the string form down.

Only imports, tests and a test helper change; the imports are Bitmap, BitmapDrawable, Camera, ImageView, SelectMyQuanVo, the new activities, and the zxing classes. The zxing classes must already be on the app's classpath, since the scanner uses them. The tests pin down three things: the exact encoded link, the request payloads, and where scanning navigates.